The offline playback fallbacks still use their own fallback interface and future helper. Most of the surrounding future code is moving to one shared set of async-function and futures utilities. These callbacks should follow, so the offline path uses the same conventions throughout and behaves exactly as before.

Right now OfflineFallbackCallback implements FutureFallback through a fallback(Object) method. It ignores the failure it receives, asks offlineManager.offlineDelegate for a single-item response built from the request and the player cache, wraps that with OfflineResult.wrap(..., false) to clear the offline flag, and returns it through FutureUtil.immediateFuture. PlaylistFutureMapper, which probably hands this callback to catchingAsync via ajsi.c, is moving to the shared AsyncFunction and Futures utilities. So the callback needs to be an AsyncFunction with apply(Object), and it needs Futures.immediateFuture. OfflineListFallbackCallback is in the same position and gets the same change.

The body stays the same: same delegate call, same false flag, an already-completed future. I will leave the ajsi wrappers alone. I still need to check whether anything else calls fallback() directly or depends on FutureFallback. A test should fail the remote fetch, or let it time out, and check that the result is the single-item response with the offline flag cleared.